Fragment code expects the dashboard binding to expose its views under the layout's id-style names, the latest-order list and the order title row, and expects a way to read back the click handler model. Today it only offers the generic names and a setter, so that code cannot compile against it.

DashboardBinding3 today exposes generic fields such as categoryList and container, and it stores the click handler in model but only offers the abstract setModel. The fragment code probably refers to the latest-order RecyclerView and the order title LinearLayout by their layout-id names, and it reads the handler back. Neither is available, so those references break. Related bindings, such as the product management, search, order dashboard and item selection bindings, need the same kind of aliases and getters.

I keep the existing fields and constructor signature. The constructor comment says views arrive by position, so reordering parameters risks silently swapping same-typed views. Instead I add final aliases assigned from the same arguments: recyclerViewLatestOrder from categoryList and llOrderTitle from container. I also add a plain getModel returning model. A test should confirm that each alias is the same instance as its generic field, and that getModel returns whatever setModel stored.